The favourite-characters behaviour is being dropped or reworked, but the database test suite still has a test that inserts and deletes favourite characters by id. That test should go, so the suite only covers behaviour the app still has and keeps compiling once the feature changes.

Today favouriteCharactersAreAddedAndRemovedById gets personagemFavoritoDao from the app database. It inserts FavoritePersonagemEntity rows for "goku" and "naruto", deletes "goku", and checks that observeAll emits only "naruto". That is the only use of FavoritePersonagemEntity in this class. The work going on alongside probably changes or removes the favourites DAO and entity. A test that references them would then either fail to compile or check behaviour nobody relies on. So I am deleting the test and the now-unused import rather than rewriting it against something else. The character list view model test in the view-model suite is being removed in the same effort, for what looks like the same reason.

The blocked-character tests stay. They still use personagemBloqueadoDao, unblock, observeBlocked and observeAll, and the ListContinuation and PersonagemEntity imports are kept for them. I still need to look for any other code or fixtures that reference personagemFavoritoDao or FavoritePersonagemEntity. Nothing new needs pinning down here. The remaining lock tests should keep passing unchanged.